A schedule can only be built today by filling in its cron-style fields one by one (minute, hour, day, day of week, month). Callers that already hold a concrete start date, for example one picked in a dialog, have to take it apart themselves and get the conventions right. I want to build a schedule directly from a date: run once at that moment, or repeat daily or weekly from it, optionally for a given number of repetitions. I also want to ask a schedule how it repeats and which date it started from, so a UI can show the choice again.

CronInterval has a no-argument constructor and one that takes minute, hour, day, dayOfWeek and month, runs them through setters such as setMinute, and can throw InvalidDateException. The class already holds _interval, which is compared against daily, weekly, monthly, hourly and minutely, plus runOnce and _endDate. Nothing turns a java.util.Date into those fields, and nothing reports the repetition kind as one value. Every caller has to do that conversion, and the Calendar offsets are easy to get wrong.

I'll add a small enum covering the interval kinds plus ONCE, and a constructor that takes a start date, a repeat kind and a count, with a one-argument form meaning ONCE. It reads the date through a GregorianCalendar in the default time zone. Calendar.MONTH is zero-based, so I add one. DAY_OF_WEEK runs from Sunday as 1, so subtracting one puts Sunday at 0. I assign the fields directly instead of going through the checked setters: values taken from a real date are in range, and the constructor then needs no checked exception. ONCE keeps the day of month and sets runOnce. WEEKLY keeps the day of month and relies on the weekday. DAILY sets _day to 1 as "every day"; I need to confirm that is how the scheduler reads day under a daily interval. A positive count gives _endDate as the start plus count whole days or weeks in milliseconds, using long arithmetic to avoid int overflow. Across a daylight-saving change this can be off by an hour, which I accept for now. MONTHLY, HOURLY and MINUTELY are not built from a date yet and throw IllegalArgumentException.

getRepeat maps runOnce and _interval back to the enum and returns null when no interval is set. The reference date is stored with a getter and setter and stays null for field-built schedules. Serialization or copy code probably needs a look so the date isn't lost. Tests should cover a Sunday start giving day of week 0, a January start giving month 1, end dates for daily and weekly counts, a null end for count 0, getRepeat round-trips, the exception for unsupported kinds, and a null reference date on field-built instances.